The generated proto message classes, such as the PectinHttp key/value pair, refer to runtime support types under vague or mismatched names. Examples are the parser type, the "or builder" marker interface and the overridden per-message dispatch hook. The names should line up with the renamed support library so these message classes compile against it and read consistently with the other protocol message classes in the package.

Right now this message class imports and implements MessageLiteOrBuilder. It keeps its lazily built parser in a static volatile field typed as Parser, and it overrides a protected method called dispatch(int, Object). That method switches on methodToInvoke - 1: case 0 returns the memoized-initialized byte, case 5 returns DEFAULT_INSTANCE, and case 6 double-checks PARSER under a lock on the class. The shared support types have moved to ProtoMessageOrBuilder, ProtoParser and a base hook named dynamicMethod. The names in this class need to follow, or it probably stops compiling or stops overriding the base method.

I am only renaming references here. The class keeps implementing the marker interface, the PARSER field and the local variable in case 6 take the new parser type, and the override keeps its signature under the new name. The switch cases, the double-checked locking and the field defaults stay exactly as they are, so behavior is unchanged. The @Override annotation helps: if the base method isn't actually called dynamicMethod, the build fails instead of silently leaving an orphan. The sibling classes (HttpRequest, HttpResponse, the Snackbar and accessibility messages) get the same treatment. A few of them also switch their list and enum-ish fields to ProtoList and ByteData. A test should round-trip a KeyValuePair through its parser and check that asking for the default instance still returns the singleton.